The picture processing task in PictureProcessTask has several robustness problems. It shows a "SDCARD不可用" toast from whatever thread it happens to run on, and that can crash or misbehave off the main thread. When no night-vision comparison image has been saved yet, it carries on with a null bitmap. A stored OSDSize of "0" causes a divide by zero that aborts the whole task. The photo file writer can leave its output stream open when writing fails. Processing should survive all of these cases without crashing or leaking file handles.

The task does its work away from the UI, and in the branch where the SD card is unavailable it calls Toast.makeText directly. Android only allows showing a toast on a thread with a looper, normally the main one, so I'll post it through activity.runOnUiThread. In the night-vision comparison path, BitmapFactory.decodeFile returns null when no comparison image exists yet, as the existing comment says, and the code then goes straight into the hour checks with that null. Returning early when the bitmap is null is the simplest honest behaviour: there is nothing to compare against, so that step should just be skipped. I still need to look at what the later branches do with the bitmap to confirm an early return doesn't skip work that is needed.

For the OSD text size, the current guard only catches non-numeric values. A stored "0" passes StringUtils.isNumeric, the later integer division by sizes.toInt() throws, and the outer catch ends the task. Adding `OSDSize.toInt() == 0` to the same fallback keeps the existing default of "150" and fixes only the zero case. Because of short-circuit evaluation, toInt only runs once isNumeric has passed. A numeric string too large for Int would probably still throw, but that is outside this fix. I'll update the comment so it no longer describes the zero case as a failure.

The image save routine creates a BufferedOutputStream inside try and closes it only on the success path. I'll declare it as nullable before the try and close it in a finally block, guarded by its own try/catch. On success it gets closed twice, which is harmless for these streams. Tests should cover four things: OSDSize "0" produces the 150-based size, a missing comparison image doesn't throw, a write failure still releases the stream, and the toast is shown on the main thread.